Use-case classes import the shared Resource wrapper, logger and app exception from inconsistent, scattered packages, and they throw differently named exception types. The project should use one canonical exception, logging and resource location everywhere, so that the code compiles against the consolidated modules and failures are reported uniformly.

Right now UpdateUserSuspend pulls AppException from app.exception, AppLog from app.logging and Resource from app.resource. When the privacy update path can't proceed, it throws AppException("failed", null). Sibling use cases reach the same concepts through other paths, such as app.common, app.log, b0, c0 and dp. They also throw GarteTraException.AppException or DomainException.AppException. The shared types now live in the exception, logging and resource packages, with AirFriendException as the app-wide exception, so these old imports need to go.

Here I only swap the three imports and throw AirFriendException("failed", null) with the same message and null cause. I'm not touching control flow or collector logic. Some sibling files throw the nested AirFriendException.AppException instead. Matching this file's existing shape seems right, but I still need to confirm that AirFriendException has a constructor taking a message and a cause. A test should check that the failing branch still throws with message "failed".